HtmlBuilder carries thin wrapper methods that only forward to another method: processText just calls unescapeHex, and preload just calls applyDictionaryStyles. They add indirection without behaviour and make the code harder to follow. They should go, with callers using the real methods directly and behaviour unchanged.

In HtmlBuilder, processText exists only to return unescapeHex(text), and its sole use is where a non-interactive block's content is rewritten before its style is recorded as used. I can call unescapeHex there directly. The comment on processText, saying "\%XX" escapes become their characters, then has no method to sit on; the call site is clear enough without it. The public preload method only calls applyDictionaryStyles. DictionaryManager2 calls translator.preload() inside a run() and should call translator.applyDictionaryStyles() instead. That means applyDictionaryStyles has to be reachable from that caller; I still need to check its visibility. I also need to search for other callers of preload, or for subclasses that override it, before deleting it.

Nothing in the text handling changes. Escaped content is still unescaped before the language and used-style bookkeeping, so output should match what the builder produces now. The existing tests should cover it. At most I would add one pinning that a "\%XX" sequence in a block comes out as its character, and one that the dictionary's styles still apply through the new entry point.